The account deletion presenter drives its Rx work through terse names like j8.a_2, f9.a_2.b(), i8.a_2.a() and single-letter calls such as C, u, A and e. Nobody can tell at a glance which thread the deletion request runs on, where its result arrives, or what onDestroy does. The presenter should read in plain RxJava terms, matching the other screens being converted, with the same behaviour.

Today the presenter keeps a j8.a_2 container. When deletion is requested, it sets orderId from the current client (or -1), then calls authProvider.requestAccountDeletion(). It chains C(f9.a_2.b()), u(i8.a_2.a()) and A(...) with handleResult and handleError, and puts the result into the container with c(...). onDestroy calls e(). Going by how the same calls are used across the other screens, I read these as CompositeDisposable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, add and dispose. So I am swapping in the standard RxJava types, schedulers and imports without changing the logic.

The one choice with a real consequence is onDestroy. Some of the other screens map their container call to clear(), but this presenter calls e(), which I read as dispose(), so I keep dispose(). The difference is that after dispose() the container refuses new subscriptions, while clear() leaves it usable. If the presenter were ever reused after onDestroy, any new request would be dropped right away; keeping dispose() keeps whatever the presenter does now.

A test should check three things: handleResult and handleError are called on the main thread, and no callback fires after onDestroy.